The manufacture scan screen no longer builds against the current shared scanner and UI component libraries. The manual-entry bottom sheet, the hardware and camera scanner views, the footer bar, the text button and the message host have all changed their parameters and result types. The screen must compile and behave as before. A barcode typed in by hand should still reach the detail screen flagged as manually entered, and an empty or blank entry, or a sheet closed without entering anything, should produce no lookup. Otherwise the manufacture flow cannot ship with the updated libraries.

Today `ManufactureScanScreen` handles the manual-entry sheet with `ResultEffect<ManualEnterBottomSheetResult>` and posts `ManufactureScanUIEvent.NewBarcode(result.barcode)` unconditionally. The screen's comment says the detail screen tells a typed code from a scanned one only by the `isManuallyEntered` flag on `OpenDetail`. The scanner views are called with `footerBuilder`, `topContentBuilder`, a positional empty lambda, `onScannedCallback`, `onExceptionCallback`, `onBackClick`, `toolbarTitle` and `enableUserInput`. The camera view also takes `scanFirstItem = false` and `onSettingsClick`. The footer uses `AppFooterBar` with a positional lambda and `shadowElevationDp`, and the button inside uses `textColor`. All of these belong to the older signatures, and the shared modules have moved on.

The main change is the manual-entry result. It is no longer a plain holder of a barcode string. It is a result type with a `ManualEntered` case carrying `value`, and I probably also have to handle other outcomes such as a dismissal. `NewBarcode` now takes a barcode model instead of a raw string, and the scan module provides `UiManuallyEnteredBarcode` to mark a typed code.

So I cast the result to `ManualEnterBottomSheetResult.ManualEntered` and take its `value`. I turn a blank value into null with `ifBlank { null }`. Only then do I post `NewBarcode(UiManuallyEnteredBarcode(barcode))`. The typed-ness now travels in the barcode type itself, which is what lets the ViewModel set `isManuallyEntered` on `OpenDetail`.

I prefer the safe cast over an exhaustive `when`. Any other result simply means "nothing to do", and a future case will not break this screen. The blank check keeps a stray empty submit from turning into a request to GK. The sheet itself now takes `title` instead of `header`, and the text is still `R.string.enter_plu`.

The rest is renaming, and I keep behaviour the same. Both scanner views get named `footerBar`, `topArea` and `bottomArea` (the last is the empty lambda, now named), plus `onError`, `onNavigationButtonClick` and `topBarTitle`. The hardware view uses `onNewBarcode` and `enabled`. The camera view uses `onNewBarcodes`, `onSystemSettingsClick` and `scannerEnabled`, and it drops `scanFirstItem`, which no longer exists. The camera callback still posts only `it.first()`. Both views stay gated on `!isLoading && uiMessage == null`. The message effect stays keyed on `uiMessage`, but the new API shows the current message through `showUiMessage(uiMessageHostState)` instead of `uiMessageHostState.showMessage(uiMessage)`. In the footer I name `collapsedContent`, switch to `elevation = 0.dp` with the transparent background, and use `contentColor` on `AppTextButton`.

The same API shifts reach other files in the module. The detail screen now uses `onDismiss`, `isShowLoading`, `appScaffoldState`, `bottomBar` and `collapsedContent`. The selection screen needs its imports brought in line as well. I should still check any other callers of `NewBarcode` and the ViewModel's handling of the barcode type. The hardware path passes `it` straight through and the camera path passes `it.first()`, so those callbacks probably already deliver a scanned barcode model.

A test should drive the whole flow through the ViewModels. It should pick a manufacture from the selection list and open scan with it. It should then post `NewBarcode(UiManuallyEnteredBarcode("3245"))` against a stubbed GK production-item endpoint. The test must confirm that exactly one `OpenDetail` follows, with `isManuallyEntered` true and the product name resolved from the stub. The unknown-article path should also be covered, so the 404 surfaces as a message rather than navigation.